The starred-contacts adapter still depends on the contacts screen's older helper API. It uses static factory calls for header, section and spacer rows, height getters named after the group and friend lists, and a `currentUser` field. The screen is moving to a clearer, instance-based API: hint rows, empty-message rows, blank footer rows, footer heights named for the list they pad, and the signed-in account. The other contact adapters are being updated the same way. This adapter needs to match so it keeps compiling and renders the same rows as before.

Today the adapter builds its fixed rows through static calls on `ContactsActivity`. It passes the activity in explicitly: `createHeaderTextView` for the title at position 2 and the starred title at position 4, `createSectionTextView` for the empty message, and `createSpacerView` for the trailing padding row. It shows `activity.currentUser` at position 3 when `groupInfo` is null. In the count, it adds one extra row when `getGroupListHeight()` is above 0. At position `5 + starredContacts.size()` it sizes the spacer with `getFriendListHeight()`.

I will map each call onto the activity's renamed members. Headers become `createHintView`, empty messages become `createEmptyView`, and spacers become `createBlankView`. The count check moves to `getContactsFooterHeight()`, the spacer height to `getStarredFooterHeight()`, and the user to `accountInfo`. I am keeping this a one-for-one rename, not a rework of the row layout. The sibling adapters do the same. Matching them avoids mixed styles, and it keeps this adapter's positional logic (0–4 fixed, then starred rows at `position - 5`) exactly as it is.

One thing needs a look. The count's extra-row condition and the footer row's height come from two different getters, and that was already true before. I should confirm that `getContactsFooterHeight()` and `getStarredFooterHeight()` agree on when the footer exists. If they don't, the count can include a zero-height row. A test should pin the item count for empty and non-empty starred lists, with and without a footer height. It should also check that position 4 shows the title or the empty text, and that the last position returns the blank view sized to the starred footer height.